The alarm ringing service keeps its AlarmActionHandler in a field named just "handler". In Android code that name usually means an android.os.Handler, so a reader can mistake what snooze, dismiss and timeout actually call. The local NotificationManager also carries an "m" prefix, which does not match how the rest of the file names locals. Please rename these so each name says what the object is, and keep them in line with the names used for the same handler elsewhere in the alarm code. Behaviour must stay exactly the same: snooze, dismiss, timeout dismissal and the notification channel setup all work as today.

The service creates an AlarmActionHandler in onCreate, passing itself and null, and stores it in a field called handler. It uses that field in three places. onRingingFinished calls cancelAlarm(getRingingItem(), false, true) so a timeout dismisses the alarm. onStartCommand calls snoozeAlarm for the SNOOZE action and the same cancelAlarm call for the DISMISS action. Any other non-null action throws UnsupportedOperationException. The problem is only the names. A field called "handler" in an Android Service reads like a message-loop Handler, and the notification code uses the Hungarian-style local mNotificationManager, even though it is a local and not a member.

I'll rename the field to alarmActionHandler, which is the type name in camel case. The adapter that also holds an AlarmActionHandler is being moved to that same name, from alarmListener. That gives one consistent term across the alarm code instead of "handler" here and "listener" there. A shorter name such as "actions" was possible, but matching the type is the least ambiguous choice and follows what the adapter now does. The local becomes notificationManager. Inside the SDK_INT >= O branch, the createNotificationChannel call has to use the new local. The comment in onCreate that says "The handler is created here" should also name alarmActionHandler, so it doesn't point at a name that no longer exists.

The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. The local is scoped to the notification-building method. Nothing about order changes: the field is still assigned in onCreate after super.onCreate(), before onStartCommand can run. The action strings, the cancelAlarm arguments and the exception for unknown actions stay as they are.

There is no new behaviour to test. Existing coverage, if there is any, should confirm three things. A SNOOZE intent reaches snoozeAlarm with the ringing item. A DISMISS intent and a ringing timeout both reach cancelAlarm with (false, true). An unknown action still throws. A build and a manual ring, snooze and dismiss on a device are probably enough to confirm the rename is purely cosmetic.